Hourly forecast rows sometimes vanish from the forecast screens and graphs. A whole day can list no hours, especially when its hours fall on both sides of a numeric wrap in the stored time key. Separately, a saved insight's map format comes back as its action format instead of the map format the feed sent. Stored hourly time keys and insight map formats should match the source data.

When an hourly forecast is saved, the time key is built as `(int) getDateForecast().getTime()/1000 *-1`. The cast binds before the division, so the millisecond value is truncated to int first. Millisecond epoch values are far too large for an int, so the result wraps to a meaningless number. It only happens to sort correctly within stretches that do not cross a wrap point, which is why a day straddling one returns no rows. The fix is to divide first and then cast, so the key is minus the epoch seconds, which fits in an int. I keep the int column and the negation rather than moving to a long key, so the storage format and the callers' range queries stay unchanged.

The same wrong precedence appears where ForecastActivtiy and ForecastGraphActivity build their start and end range keys. Those must be corrected together with this one, or lookups will stop matching what is stored. In the insight insert, COLUMN_INSIGHT_ACTION_MAP_FORMAT is filled from getActionFormat(); it should come from getActionMapFormat(). Tests should store an hour and find it with its own key as both bounds, expect every day that has forecasts to show bars, and check that a stored insight keeps the map format it was sent.